The verification-code sender refers to an HTTP request type named `c.b.f.h` and to a `TextUtil` helper. Neither name says what it is, and neither matches the request and string types the rest of the networking code is moving to. This sender, and the related dialog, share, session and activity code, should use the real request-parameters type and the shared string helper. The code should build cleanly and read the same way everywhere, with unchanged behaviour.

Right now `VerifyCodeSender.requestCode` fills a `HashMap<String, String>` with `guestId`, `userId`, `phone` and `type`. It hands the map to `RequestBuilder.setJsonBody` and stores the result of `getRequest()` in a variable typed as `h`. That name is unclear, and the import it comes from says nothing useful. The constructor checks its arguments with `TextUtil.isEmpty`. I want the request held as `org.xutils.http.RequestParams` and the emptiness check done with `StringUtils.isEmpty`. `SessionManager` already builds a `HashMap<String, Object>` for the same builder. So I'll widen this map to `<String, Object>` too, which is probably what `setJsonBody` expects once the types line up.

`VoiceCodeDialog.sendVerifyRequest` has the same body, so it needs the identical edit. `ShareLauncher` and `SessionManager` need the same import and variable swap, and `TopBaseActivity` needs its fully qualified `c.b.f.h` variable swapped. Behaviour should not move. The constructor still logs "缺少必传参数" and returns early when a required argument is missing or empty, leaving fields null as its comment warns. `getUserBean()` still has to be non-null when `requestCode` runs. A test should pin two things. First, the built request carries exactly those four keys against `verifyCodePath`. Second, an empty phone or type still makes the constructor return without sending anything.